The frame-table names in this opponent's move file do not match how the tables are used. The table called jabPunchFrames drives "Block Low" and hookPunchFrames drives "Block High". uppercutWindupFrames ends the Jab. blockLowFrames ends the Hook, and blockHighFrames ends the Uppercut. The "Stunned" reaction is held in a field named counterMove. Anyone tuning an attack or a block edits the wrong table. The names should describe what each table and field actually does, and every opponent and boxer style should use the same names. Gameplay must not change at all.

Right now the five single-segment tables after uppercutRecoverFrames carry names that describe other moves. jabPunchFrames holds {{1, 15}} and feeds "Block Low", linked with FRAMES_2_7. hookPunchFrames holds {{8, 15}} and feeds "Block High", linked with FRAMES_01. The three tables starting at frame 19 end the attacks, each linked with FRAMES_4_5. uppercutWindupFrames ({{19, 10}}) closes the Jab, blockLowFrames ({{19, 15}}) closes the Hook and blockHighFrames ({{19, 20}}) closes the Uppercut. The comment above idleMoves already talks about attack entries versus Block Low and Block High, so the labels in the code contradict the code's own explanation. The stun reaction has the same problem: its label is "Stunned", but the field is counterMove.

I want to fix this without changing any behaviour, so I will rename rather than move data. The tables that open at frames 1 and 8 become blockLowFrames and blockHighFrames. The three frame-19 tables become jabHitFrames, hookHitFrames and uppercutHitFrames, which fits next to the existing fakeUppercutHitFrames, also {{19, 20}}. counterMove becomes stunnedMove. The code offers another route: swap the values between the existing names, or relabel the MoveSequence strings to match the names. Both would either change which frames play for which move or make the labels lie. Keeping the values and links where they are and renaming only the identifiers is the only option that leaves every sequence identical.

The risk is in references, not in this file. The tables are protected, so a subclass or sibling code may read them by their old names. I need to search for jabPunchFrames, hookPunchFrames and uppercutWindupFrames. I also need to check blockLowFrames and blockHighFrames, whose meaning flips: any leftover use of those two names would still compile but now point at the block tables instead of the Hook and Uppercut endings. counterMove is probably declared on FighterSprite. If so, the declaration and every reader, such as wherever the stun reaction is triggered, have to change at the same time. Every boxer and opponent style that assigns it needs the same rename: the style classes, the basic and intermediate move classes, and the other opponent move files with the same table layout. Those other opponent files differ in their link constants (FRAMES_2_7 instead of FRAMES_4_5) and pause values, and one of them has no longHitFrames table. The rename has to leave those differences alone, including this file's stun link with FRAMES_01.

The pause integers stay as they are: 7, 10 and 15 for the three attacks, 10 for each block and 0 for Fake Punch and Stunned. The same goes for the order of idleMoves, the guardSequence, lowHitSequence and highHitSequence segments, and the name strings.

A test should build this opponent and check each idle move by name. Jab should end with a linked {{19, 10}} segment over FRAMES_4_5, Hook with {{19, 15}}, and Uppercut with {{19, 20}}. Block Low should link {{1, 15}} with FRAMES_2_7, and Block High should link {{8, 15}} with FRAMES_01. stunnedMove should link knockFrames with FRAMES_01. The same kind of check on the other styles would catch any missed reference to the old names.